OrderViewHolder.bind runs its null checks through unclear helpers named j2.b_2.q and j2.b_2.p. These names say nothing about their purpose, and the rest of the UI code is moving to standard names. The order row should use the standard Kotlin null-check calls so the file reads clearly and matches the neighbouring holders.

Right now bind calls j2.b_2.q on the order parameter and j2.b_2.p on the string returned by String.format. Going by the names passed to them, "order" and "format(...)", they probably work as the parameter null check and the expression-value null check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the same name strings. That matches the conversions happening in DeviceViewHolder and OrderFormatter. I am not writing plain Objects.requireNonNull instead, because it would change the exception type and message that the rest of the code follows.

Nothing else changes. The "\u00a5%.2f" format still uses the default locale, and the platform, start and end point bindings stay as they are. I should still check that Intrinsics is on the classpath, which is likely given the other files. A test should confirm that bind with a null order still fails fast, and that an amount such as 12.5 still renders with two decimals.